The boot receiver still calls the old Helper, Logger, JobScheduler and database APIs. The other receivers and workers have moved to the new names, so this receiver no longer builds. It needs to be brought in line so the boot sequence behaves as before. After a reboot, with credentials registered, the device should start the core service and restore filtering if it was temporarily off. It should schedule the presence update and the task scheduler, start the VPN if it is set to be always on, and request a policy update tagged "deviceboot". If this sequence stops working, a rebooted device goes unmanaged.

At boot, `ReceiverBoot.onReceive` logs the action and returns early unless credentials are registered. The `bootSequenceStarted` flag keeps the sequence to one run per receiver instance. It starts the core service. If the global proxy is off, it calls `applyVendorOptions(true, 1)` and clears the temporary-disable flag. It then schedules the presence update with `ExistingWorkPolicy.REPLACE` and the scheduler with a random delay in seconds. Inside a try, it reads the start-VPN-on-boot setting from `policyDao()` and, when that is true, requests VPN permission on a coroutine. Last, it launches a policy update tagged "deviceboot". Most of those calls now point at an API the neighbouring files have dropped.

The fix is to map each call to its replacement. I can read most of the mapping off the other receivers. `isCredentialsRegistered` becomes the `filteringCredentialsRegistered` property and `applyVendorOptions` becomes `setProxy`. `setFilteringTempDisable` becomes `setProxyDisabledTemporary` and `runPolicyUpdate` becomes `updateAndApplyPolicy`. Logger calls now take `Logger.callerTag()` first. The proxy check reads `getProxyDisabledTemporary()`, which pairs naturally with the setter that clears it. `startCoreService` becomes `activateCore` and `randomDelaySeconds` becomes `generateRandomTaskDelay`. The VPN setting now lives at `AppDatabase.deviceRuleDao.appDetails.vpnAlwaysOn`. `initPresenceUpdate` now takes an `ExistingPeriodicWorkPolicy`, which probably means presence is periodic work now, so the import changes. I still need to check in `JobScheduler` that `REPLACE` carries the same meaning there. I could instead keep the old names alive as deprecated wrappers in Helper. But the other files already call the new names directly, so the wrappers would only add a second path to maintain.

The control flow stays the same: the early return, the one-shot flag, the order of steps, and the try around the VPN block. The double-bang on the proxy getter still sits outside the try, so a null value there throws as it did before. This change doesn't alter that. Reading `vpnAlwaysOn` twice stays inside the try, so a failure there is still only logged and the policy update still runs. I should confirm that `generateRandomTaskDelay` still returns seconds. I also need to confirm that `activateCore` does what starting the core service did.

A test should cover four paths. With credentials unregistered, no scheduling happens. A second receive on the same instance skips the sequence and logs "Already started on boot sequence!". With the proxy temporarily disabled, `setProxy(true, 1)` is called and the flag is cleared. Finally, the presence update is scheduled with the REPLACE periodic policy, and a policy update with "deviceboot" is requested even when the VPN lookup throws.